The favorite tab fragment no longer lines up with the rest of the fragment package. It still depends on a project color helper that the sibling fragments are dropping, calls a drag method on the item touch helper whose name is unclear, and starts the cloud upload through a main activity entry point that takes an extra null argument. The tab should build against the same standard AndroidX and activity APIs as its siblings, while keeping drag-to-reorder, header theming and the cloud favorite upload behaving exactly as they do now.

Today applyHeaderTheme reads its four header colors through ColorCompat.getColor, picking dark or light resources from isDarkTheme. startDrag calls itemTouchHelper.H(viewHolder) when the helper is not null. The upload path builds an apiTask and hands it to mainActivity.startTaskWithCallbacks together with a lambda that forwards to onUploadResult and a trailing null. Each of these goes through a name that either the sibling fragments are moving away from or that is simply unclear, which leaves this file as the odd one out.

For colors I am switching to ContextCompat.getColor, which FragmentProfile and FragmentTabLibrary are also adopting. It takes the same context and resource id arguments, so the dark and light choices stay exactly as they are. The ColorCompat import goes and the androidx.core import comes in. For the drag, the meaningful ItemTouchHelper method is startDrag, and the null guard on itemTouchHelper stays. I could keep the local wrappers and only rename them, but the other fragments are clearly converging on the framework calls, and doing the same here means less project-specific surface.

For the upload I am calling mainActivity.startTask with the task and the result lambda. The old third argument was null, so dropping it should not remove any handler that actually ran. I still need to check that MainActivity exposes startTask with that two-argument shape and that it delivers the result the same way the old path did, probably on the UI thread, because onUploadResult is likely to touch views. The fragment also reads mainActivity directly. XRadioListFragment now declares mainActivity next to activity, but where that field gets assigned still needs a look. If it stays null, this tab would throw as soon as the header is themed.

A test should confirm that in both dark and light mode the header background, title and info text pick up the same resources as before. It should also confirm that a drag started from a row reaches ItemTouchHelper.startDrag, and that a successful upload still ends in onUploadResult with the right radioModel. Once the remaining references are updated, a plain compile of the module is a useful check in itself.